The retained fragment that keeps the sponsor-screen progress alive across rotations is typed against unclear short names, a<Long> and a_2<Long>, instead of the RxJava types the activity actually works with. This makes the code hard to read and out of step with the activity. It should be declared in terms of the public RxJava API.

ProgressRetentionFragment imports rx.a_2 and rx.subjects.a. Its progressSubject field and subscription field, and their getters and setters, are typed with these names. It is unclear what they refer to, and nobody maintaining this can tell what the fragment holds. SponsorScreenActivity is the caller. It is moving to readable RxJava: Observable.interval(50, TimeUnit.MILLISECONDS).take(maxTicks), and a tick subject created with rx.subjects.BehaviorSubject.create(). So the fragment has to speak the same types. I'm typing the subject as BehaviorSubject<Long>, because a late subscriber after a rotation needs the last tick. I'm typing the stored subscription as Observable<Long>, which is the shared stream the activity reconnects to.

The other field, running, stays as it is, and setRetainInstance(true) stays where it is. The activity also calls reset() on the fragment, where it used to call clearProgress(). I need to check that the fragment has a reset() method, probably beyond this hunk. A test should rotate mid-countdown and check two things. First, getSubscription() still returns the same observable. Second, the subject replays the latest tick, so progress resumes instead of restarting.